The lost-and-found teaser screen is the only place that embeds its view-binding layout through the Compose `AndroidViewBinding` helper. We want to stop depending on that helper while the teaser looks and behaves exactly as before, with the styled HTML title still showing.

Today `LostAndFoundTeaserScreen` hands `FragmentLostandfoundTeasingBinding::inflate` to `AndroidViewBinding`. The update block runs with the binding as receiver, so it reaches `titleText` directly, reads `R.string.lost_and_found` and parses the HTML with `HtmlCompat`. The dependency on `AndroidViewBinding` probably goes away along with its artifact in the build setup, which needs checking. So I switch to the plain `AndroidView`. Its factory gets a `Context`. I inflate the binding with `LayoutInflater.from(it)` and return `root`.

The update block then receives only that root `View`. I recover `titleText` by calling `FragmentLostandfoundTeasingBinding.bind(it)`. That re-runs the view lookups on each update, which is cheap for one field. I prefer it to holding the binding in `remember` outside the factory.

One difference needs a look. I inflate without a parent, so the root's layout params from the XML are not applied. The sizing of the embedded view may shift slightly.

A test should confirm the title shows the parsed, styled lost-and-found text.